The circle-talk screen colours its three tab labels (new, likes, mine) through a helper called `y.a_2.b`. What that helper does is not clear from its name. Other screens do the same job through a different helper, `ColorUtils`. Resolving a colour resource to a colour value should happen one standard, readable way across the app, so the code is easier to follow and needs no in-house wrapper.

Switching tabs must look exactly the same as today:
- The selected tab's label is white.
- The other tabs' labels use the grey body text colour.

Today the click handler in CircleTalkActivity has one branch for each tab: the new tab, the likes tab and the mine tab. Each branch does the same work for all three tabs:
- sets the background drawable and compound drawable for every tab,
- sets the text colour of every tab label,
- shows or hides the matching indicators,
- moves the viewPager to position 0, 1 or 2.

Every text colour goes through `y.a_2.b(this, R.color.…)`. The selected tab gets `white_final` and the other two get `fontColor_black3`. The name `y.a_2.b` says nothing about what it does. Its call shape, a context plus a colour resource id, suggests it turns that id into a colour int.

The codebase resolves colours inconsistently. Besides this helper, at least one other screen uses `compat.ColorUtils.getColor` for the same purpose. The AndroidX library already provides `ContextCompat.getColor(Context, int)`. It resolves a colour resource against the context's theme where the platform supports that and falls back on older versions. I want every call site to use that one well-known method instead of two private wrappers. This refactor is meant to change no behaviour.

I considered keeping one of the existing helpers and pointing the other at it. That would still leave readers guessing what an unclear name does. The `ColorUtils` route would probably just forward to the same AndroidX call anyway. Calling `ContextCompat` directly removes that layer.

The change in this file is mechanical. Each `y.a_2.b(this, id)` becomes `ContextCompat.getColor(this, id)` with the same colour id, and `androidx.core.content.ContextCompat` gets imported. The receiver is the activity itself, so the context passed in does not change. The first two branches set three label colours each and the mine branch sets three more, so nine calls change here. I will keep the colour assignments exactly as they are, because a slip between `white_final` and `fontColor_black3` would mark the wrong tab as selected. The drawables, indicator visibility and `setCurrentItem` calls stay untouched.

The same substitution has to happen everywhere else the old helpers are used:
- CircleCourseTitleActivity's character counter, which switches to `warn` once the length is 15 or more.
- CircleCourseSquareActivity's hot/new indicators.
- The record button colour in ChatActivity.
- ActionSheet item text, which takes a context and a colour resource from its caller.
- CircleSidelineRefundUploadActivity, which currently uses `ColorUtils` and checks a 145-character threshold.

After that I need to look for any remaining references to `y.a_2.b` and `ColorUtils`. Any import of them left unused should go. Whether the helpers can be deleted depends on whether anything still calls them, and that needs checking.

I cannot be sure from the call sites alone that the old helper resolved colours the same way `ContextCompat` does. For example, it might have ignored the theme or cached values. So a test should pin down the visible result:
- Tapping each of the three tabs leaves exactly that tab's label in the `white_final` colour and the other two in `fontColor_black3`.
- The indicator visibility and ViewPager position match the tapped tab.

Similar checks on the other screens would confirm that:
- the counter colour flips at its threshold;
- the chat record button resets to the grey text colour when a recording is cancelled or finished.